The launch helper prints the history panel's rows with its own loop over the row views, while the new history tests need to read the same rows. We want a single shared way to get each history row's texts. That way the printout and the tests agree on what a row contains and cannot drift apart.

Right now LaunchApp, when the historyPanel is visible, walks historyContainer by hand. For each child it treats a ViewGroup row as its direct children and a plain view as a one-element list. It keeps only the TextViews and prints their text joined by " | ". The new HistoryActivityTest and the inline history test in MainActivityTest need exactly this per-row list of strings to assert against. Copying the loop into each test would let the rules drift, for example on how a childless row such as the "No calculations yet" placeholder is handled.

So I'm moving the logic into a ViewGroup.rowTexts() extension next to the existing buttons helper. It returns a List<List<String>>, converting each text to a String. LaunchApp then just iterates and joins, and the printed output stays the same. The extension keeps the same rules: only direct children of a row are looked at, and non-TextView children are dropped. The tests cover ordering, Delete, Clear and the empty placeholder through it.